The scanner result code is hard to read because many local variables have vague, misleading or misspelled names. In the recommendations task the offer lists are called `ll`, a local map is capitalised like a type (`RemoteConfigData`), the recommendation config map is spelled `recommanationInfoMap`, and each display row is called `title`. The review, result-list, online-results and scan screens have similar names. Anyone changing recommendations, price display or image downsampling has to decode these names first. The wanted outcome is descriptive, correctly spelled local names everywhere, with behaviour and output unchanged.

The recommendations task walks `fragment.scanResult.onlineResults` twice. Both passes run inside `synchronized` blocks on that map. The first pass finds the lowest positive price and its currency. The second keeps products whose recommendation weight is above the ordinal of `SearchEngineRecommendationNone`. Between the passes it reads the remote config down through "Data", "Application" and "BarcodeSourceRecommendationStandard", and unboxes three Integers from it. At the end it builds one HashMap per recommendation, with keys "PIC", "PRICE", "TITLE" and "URL", and appends each map to `recommendationItems`.

None of this logic is wrong for this task. The problem is purely legibility. `ll` says nothing about its contents, which are the offers from one source. `RemoteConfigData` is a local that looks like a class name. `recommanationInfoMap` is a typo that makes searching for "recommendation" miss it. `title` is the worst case: it is the whole row, and one of its entries is literally "TITLE", so the name misleads. My replacements are `offers`, `remoteConfigData`, `recommendationInfoMap` and `row`.

I am deliberately keeping this to renames of locals. The code offers bigger clean-ups: the two loops over `onlineResults` could be merged, the repeated `fragment.recommendations.get(i)` could be hoisted, or the config walk could move into a helper. Each of those changes control flow or the locking around the shared map, and I want this change to be reviewable as behaviour-neutral. String keys such as "MaximumCount", "MinimumCount", "MaximumLevel" and the row keys stay exactly as they are. The config keys are read from remote config, and the row keys are probably read by whatever adapter consumes `recommendationItems`, so renaming either would break things. Only Java identifiers change.

Before renaming I need to check for collisions. `offers` is declared separately inside each of the two loops, so the two declarations are in different block scopes and do not clash. I still need to confirm that no field or other local named `offers`, `row` or `remoteConfigData` is shadowed in this class. The renamed config map is used on three unboxing lines. Every one must be updated, or the file won't compile.

The same sweep covers sibling classes. In `ReviewsLoadTask` I rename `paramIDMap` to `attributes` for the analytics event; the "From" and "CountryCode" keys and the "Search_Succeed" event name are untouched. In `ResultListAdapter`, `infalInflater` becomes `inflater` and `station` becomes `group`, since it is what `getGroup` returns. In `ScanActivity`, `paramMediaPlayer` becomes `player`, `w` and `h` become `width` and `height`, `time1` becomes `scale` and `MaxSize` becomes `maxSize`. The comments that mention `time1` need updating to say `scale`, or they will refer to a name that no longer exists. In `OnlineResultsTask`, `ll` becomes `results`. Other files in the module probably have the same pattern and get the same treatment.

For verification, the main check is that everything compiles and that no string literal changed. A useful test pins down the recommendations output. Given a fixed `onlineResults` with one positive-price product and one zero-price product, the rows should keep the same keys. The positive-price row should have a null "PIC" and a formatted price. The zero-price row should have the too-low drawable and an empty "PRICE". A similar check on the downsampling path confirms `inSampleSize` is unchanged for the same image dimensions and free memory.